The product-select list's item binding calls the view holder through opaque single-letter methods (j, h), so it is hard to tell what each call does. It should use the readable holder API, with each row showing exactly what it shows today.

In convert, the ProductSelectFragment adapter loads the icon with Glide. It then calls helper.j on titlename with the product name, helper.h on brief with false, and helper.j on money with String.valueOf of the price. Across the related adapters, j is used for text and h for visibility. They line up with setText and setGone. The other adapters being moved to the same names (TakeProductFragment2, QaListFragment, MyQAListFragment) confirm that mapping, so I'm renaming the calls rather than reaching for the views and setting them by hand. One thing I want to confirm is that setGone(id, false) hides the brief the same way h(id, false) did. If it doesn't, the brief row would appear.

The price stays as raw String.valueOf with no "¥" prefix, unlike TakeProductFragment2. I'm keeping that as is, because changing the formatting isn't part of this task. The Glide chain (.Y, .y0) stays as it is here. A check should confirm that a rendered row shows the name and the raw price, and that brief stays hidden.